The player error listener and many other classes route their Kotlin null-parameter checks and equality checks through a `KotlinIntrinsics` helper. These should call the Kotlin standard runtime's `Intrinsics` directly, so that the checks depend on the standard runtime and not on a separate wrapper.

In `onPlayerError`, the listener first checks that `exception` is non-null and then that `commonTag` is non-null, both through `KotlinIntrinsics.checkNotNullParameter`. After that it tags the default `LogCenter` channel and logs the error with the reason. The wrapper is used the same way throughout the codebase, for `this$0` checks in listeners and observers and for `areEqual` in the speaking video observer. I want every one of these calls to go to `kotlin.jvm.internal.Intrinsics`. I'm writing the fully qualified name rather than adding an import, because that avoids any clash with an existing import or a similarly named class in each file.

The argument names and the messages stay exactly as they are. Behaviour should not change, assuming the wrapper has the same semantics as the runtime: a null argument still throws before anything is logged. I still need to confirm that, and to check whether `KotlinIntrinsics` has any callers left once the sweep is done.

A test should pass a null exception and expect the standard failure that names "exception". It should also pass a real exception and confirm the logger receives it along with the reason.